In GenericMarkupHandler's fallback for a failed markup load, the comment says the layers are "personal and private", and the local variable is named private_layer, but that layer is set up with makePublicLayer(). The naming and comment should match what the code actually builds, so readers aren't misled about which layers the empty markup gets.

When the markup itself fails to load, meaning the caller is non-null and the tag is a MarkupData, the handler builds an empty MarkupData with two MarkupLayer instances. It calls makePersonalLayer() on one and makePublicLayer() on the other, adds both, and hands the result to caller.setMarkup. The behaviour is right. The trouble is that the second layer is called private_layer and the comment says "personal and private". Anyone reading quickly would think a private layer is created when it is actually a public one.

I'll rename the variable to public_layer and reword the comment to say "personal and public". I'm not changing behaviour to match the old name, because the makePublicLayer() call is probably deliberate. The order of addLayer calls and the setMarkup call stay as they are. Since the variable is local, nothing else needs to change. A test could check that the fallback markup has one personal and one public layer, in that order.